When a caller observes all payment methods, the list it gets is sometimes wrong or never arrives. It should contain, in the same order as the payment-methods flow, the PSP methods, then the independent methods, then the credit-agreement cards. Partial data should still be delivered when only one source fails.

Right now the observer coroutine calls paymentMethods(), waits for its result and returns early when valueOrNull is null. So one failure anywhere means the promise never gets notified. The list it builds also does not line up with allPaymentMethodsFlow in how it is composed and ordered. The work runs on the default coroutineScope dispatcher, but these are blocking-style fetches, so it belongs on Dispatchers.IO.

I'll build the list directly from the two sources. The PSP methods come from pspPaymentMethodsComponent.getCurrentPspPaymentMethods(). The independent methods and credit agreements come from getPaymentAndCreditAgreement(false). I concatenate them in the flow's order and use an empty list for any source that failed. I only skip notifying when both sources are Result.Error. A test should cover three things: the order PSP, then independent, then credit-agreement cards; a notification when just one source errors; and no notification when both error.